The repository and result APIs have been renamed: merchant repository getters like getTerminals() lose their "get" prefix, and the failure case of Result is now Result.Error instead of Result.Failure. The remote transaction terminal screen still uses the old names and no longer compiles. It needs updating so it builds and keeps its current behaviour.

Today fetchTerminals in RemoteTransactionTerminalViewModel sets the loading layout and calls merchantRepository.getTerminals(). On Result.Success it stores the list and updates the empty-state and terminal-type flags. On Result.Failure it posts result.toMessage(app) as an error event and switches to the error layout. The repository method is now terminals(), and the sealed failure type is Result.Error. Other viewmodels and use cases are moving to the same names, so this file breaks until it follows.

I am only renaming the call and the type check. I keep the if/else-if form rather than rewriting it as a when. Inside the error branch, the toMessage extension is probably still defined on the error type, but I should check that. The existing comment still holds: on error terminalList stays unset. A test should check that an Error result gives the error layout and posts the mapped message. It should also check that a Success result with terminals gives the content path.